The SSO panels, including the SWT ITMS panel, copy the freshly fetched token into a redundant local alias before encrypting it. This duplicates state and makes the code harder to read. The panels should pass the stored token directly, with the same SSO URL behaviour.

In ITMSApplicationPanelSWT, the code fetches the SingleSignOnTO and stores getNewSSOTokenID() in the ssotoken field. It then declares ssoTokenID just to hold that same value and passes the alias to SSOCommonUtil.encryptUsingPublicKey along with userID. The alias is never reassigned between its declaration and the encrypt call, so it is pure noise. It also suggests to readers that two different tokens are involved. The same pattern appears in the NetPlus, Trade, ITMS and GLMS panels, so I want to clean them all up together and keep them in step.

I drop the local and pass ssotoken directly. That is better than keeping the local and using it elsewhere, because the field is the value that matters: it has to survive to the next fetch as the old token. Nothing touches ssotoken between the assignment and the encrypt call, so the encrypted payload and the ISO-8859-1 URL encoding that follows come out the same. A test should check that the encrypted parameter still carries the newly issued token and the person id.